The expense screen breaks in several ways. If it is opened with no arguments at all, it crashes as soon as it builds its view, and the retry button crashes the same way. When the server returns a non-2xx response, the screen only hides the loading spinner and shows nothing else: no message, no retry. A reply that arrives after the user has left the screen can also touch a fragment that is no longer attached. Wanted: open with defaults when no filter is given, show the HTTP error text with a retry button, and ignore replies that arrive after detachment.

Right now `onCreate` already tolerates a null `getArguments()` and simply leaves `spinnerType`, `dateFrom` and `dateEnd` null. But `onCreateView` and the `goRetry` listener both call `getArguments().size()` directly. A fragment created without a bundle therefore throws a NullPointerException, even though the comments describe arguments as optional. In `expenseRequest`'s callback, `onResponse` hides `pbLoading` and then only handles `response.isSuccessful()`. A non-2xx status falls through silently, and only `onFailure` reveals `btnRetry`. Neither callback checks whether the fragment is still attached.

I treat a null bundle exactly like an empty one, so both go to the default request with "0" and `dateToday`. I'm not building a default Bundle in `onCreate`, because keeping the check at the point of use is the smaller change. It also matches what `IncomeFragment` gets. For HTTP errors I add an else branch that puts `response.message()` into `errorMessage` and shows it along with `btnRetry`, mirroring `onFailure`. Retry then replays the same choice of request that `onCreateView` made. I add an early return on `getActivity() == null` after the spinner is hidden, so a late reply doesn't go on to touch the other views. The spinner line still runs before the guard. Moving it would mean reordering, and it only touches a view. A 2xx reply with a false status keeps its existing handling, and the comments need to be updated to match the new behaviour.

The same pattern is being applied to the income, deposit, operational, emergency-detail and room-list fragments, so the screens stay consistent. Tests should cover several cases. A fragment with no arguments must not crash and must request "0" with today's dates. Retry after a missing bundle must behave the same way. A 500 response must show its message and the retry button. A response that arrives after detach must return without error.